The bug-report manager and its callers carry leftover surface: a public accessor for saved bug records that only a test uses, and repeated explicit non-cancellable settings on request tasks. I want these trimmed so the SDK exposes only what it actually needs.

CollectInfoManager has a synchronized getSavedBugInfo that just returns load(context). Nothing in the SDK seems to call it, and its only user is InitTest. That test checks that sent records are cleared, so it can read the stored state directly. Store and key still need a look in load(). The assertion suggests the "records" entry of "ln_bug_info", defaulting to "[]". Reading preferences in the test is better than keeping a public method alive only for tests. The same cleanup covers unused helpers like dip2px, getPackageName and the extra ResourcesUtil lookups.

The sendSavedBugInfo task and the init and charge-notify tasks in Api each call task.setCancelAble(false) before execute. I am removing these calls. I still need to confirm that a task built with the trailing false argument does not get cancelled, so that behaviour stays as it is. The test should still confirm that sent records are not kept and that the saved list reads "[]".